The order details restart lambda, which re-invokes ModifyOrderCard for variant 0 and OrderDetailsContent for every other variant, still depends on the androidx Compose runtime, Compose UI Modifier and kotlin stdlib classes. The rest of the app is moving to its own runtime, functions, Unit and modifier types. This class should follow, so that its modifier parameter and change-flag handling match what the composables it calls now expect and the module can build without the old libraries.

Today OrderDetailsContentLambda implements kotlin's Function2 and holds an androidx Modifier. On restart it calls RecomposeScopeImplKt.updateChangedFlags(49) and passes the result, with modify, modifier and the composer, to OrderDetailsComposables2. The 49 is fixed: the comment describes it as bit 0 plus the full modifier slot. The changed value given to the constructor is not stored. Because the composables these restarts call are moving to the app's own types, this class has to use the same Composer, Function2, Unit and modifier types or the calls will not line up. I am swapping the imports for runtime.Composer, runtime.ComposerUtils, functions.Function2, base.Unit and app.credit.Modifier2. I am also retyping the modifier field and the constructor parameter to Modifier2.

The flag value stays at 49 in both branches. Only the helper that adjusts it changes, to ComposerUtils.updateChangedFlags. I am not taking ActionLambda's ComposerUtils.changedFlags as the model. That class imports ComposerUtils from the same runtime package, but I will use updateChangedFlags, as ToggleLambda and LabelCall do. I still need to confirm that the runtime.ComposerUtils in this package really exposes that name. Whoever constructs this lambda, probably OrderDetailsComposables2 itself, must now pass a Modifier2. A test should check two things: variant 0 reaches ModifyOrderCard and any other variant reaches OrderDetailsContent, and both receive the same modifier instance along with flags derived from 49.